The employee search fragment's onCreateView still declares a nullable View return and keeps the base view in a nullable local, the same as the equipment search fragment. That nullability no longer fits the base class. Both fragments should declare a non-null view so they match the base and callers need no null handling.

Today EmployeeSearchFragment.onCreateView returns View? and stores the result of super.onCreateView in a local typed View?. It builds EmployeeSearchAdapter with the view model as callback before calling super, then themes the fragment and observes vm.selection. The base BaseSearchFragment onCreateView probably returns a non-null View now. If so, the nullable override is wider than it needs to be, and anything using the local has to deal with a null that cannot happen. I make the return type and the local both non-null View. This is tighter than adding null checks or !! at the places that use it.

EquipmentSearchFragment has the same pattern, so I change it the same way. I still need to confirm that the base's signature really is non-null. If it is not, the override won't compile. I also want to check any other subclasses of BaseSearchFragment. Behaviour stays the same. Compiling is the main check, plus a quick check that both fragments still inflate and deliver selections.